The refund detail parsing and UI update classes still use opaque local and parameter names such as `jsonarray`, `obj`, `_ex`, `refundrecorddetailresponselistener` and `refunddetailparsetask2`. That makes the step-list parsing harder to read and review. I want these renamed to names that say what they hold, with no change in how refund details are parsed or shown.

Right now `RefundDetailParseTask2.run` reads header fields from `data`, then calls `getJSONArray("stepList")`. If that key is missing, the `JSONException` is swallowed, no steps are parsed, and the header fields are kept. Steps are created only when the array length is greater than zero, so `steps` stays null for an empty list, and the UI updater relies on that. Each element is read with `optJSONObject`, and its `time`, `name`, `userId`, `type` and `content` go into a `RecordItem`. The problem is only readability. `jsonarray` and `obj` hide that these are the step list and a single step, and the long lowercase constructor parameters are hard to scan.

I'll rename to `stepList`, `step`, `ignored` for the caught exception, and `listener`/`dataObject` in the constructor. I'll do the same for `RefundDetailUiUpdater`, whose parameter becomes `task`. I'm keeping the `optJSONObject` calls, the null-steps-on-empty behavior and the swallowed exception exactly as they are, because this is a rename and not a behavior fix. A null element would still fail as before, and I'm not changing that here. Related renames in other classes probably need to be checked so they stay consistent. A test should confirm that a response without `stepList` leaves steps null, an empty list leaves steps null, and a populated list maps each field unchanged.